The shop search results can't show what they should. Each matching shop needs its name and logo, and each matching product needs its name and price. The search model doesn't carry these values yet, so the results list has nothing to display beyond IDs.

SearchDataBean.ItemsBean currently holds only shop_id and the list of products. Its nested ProductsBean holds only shop_id and product_id. The new search results adapter wants item.getLogo() to load the shop image and item.getTitle() to highlight the keyword. Each product row probably needs its own title and price as well. The JSON the server returns presumably already has these fields, but the bean drops them.

I'll add title and logo to ItemsBean, and title and price to ProductsBean. They will be private Strings with getters only, in the same style as the existing fields. That way they are filled by name during deserialization, so the field names must match the server's keys exactly. Price stays a String, like the card amount elsewhere, so no number parsing or formatting decisions creep in here. These fields may be absent, so the adapter should probably handle null titles when marking the keyword.

A test should parse a sample response and check that all four values come through.